The public configurator wrapper has parameter names that describe the wrong things, so callers are misled about what to pass. The second string of `startSessionByMlfb` and the argument of `getMLFBs` are called error details, but they are the product group. The second string list in the attribute queries and in `queryProductWithData` is named after session TAK nodes, but it carries compare operators. The boolean there is called `ConfigProd`, but it is an ordering flag. One overload's comment repeats the "error details" mistake. I want names and comments that match what the values mean, with no change in behaviour.

Every method in this class forwards its arguments straight to `mInternalErzeugnisAPI`. The forwarding order is correct. The problem is the labels. `startSessionByMlfb(mlfb, errorDetails)` hands that string to `openSession` as its middle argument. Next to it, `getErzgroup(mlfb)` shows that the product group ("Erzeugnisgruppe") is the concept the internal layer works with. The single-argument overload's comment says it passes null for "the error details", which repeats the same confusion. Anyone reading only this wrapper would think they could pass a message string there.

The attribute queries have the same problem. `queryPossibleAttributesAndValues` and `queryImpossibleAttributesAndValues` take `prodTakNodes`, then `sesTakNodes`, then `details`. As far as I can tell, the middle list holds the comparison operators applied to each TAK/value pair, not a second set of nodes. `queryProductWithData` also takes a boolean named `ConfigProd`, which is capitalised like a type and actually means ordering. I still need to confirm these meanings against the internal signatures before I settle on `compareOperators`, `erzgroup` and `order`.

I am renaming the parameters rather than adding overloads or wrapper types. New method names or an operator enum would force every caller to change. They would also duplicate entry points that already work. In Java, parameter names are not part of the method signature, so renaming them breaks no caller, binary or source. Call order stays identical, and each value keeps its position in the forwarding call. I am also correcting the overload's comment so that it says null is passed for the product group.

The edge cases stay as they are, and I need to keep them in mind. The one-argument `startSessionByMlfb` still passes null as the group and still throws `ConfiguratorException` when no session comes back. `queryPossibleAttributesAndValues` still runs the query before building the vector and still throws on a null vector. `queryImpossibleAttributesAndValues` still passes its result through without a null check. I am not touching any of that. Mixing behaviour changes into a rename would make the rename harder to review.

The same kind of mislabelling appears in a few neighbouring classes, and I am fixing them in the same pass. In `CEnvironmentMapping`, the main-TAK and sub-TAK locals are named the wrong way round. `CDataMapping`'s parcel reader uses `v1`/`v2`/`v3`. `CSessionList.translateText` names its parameters `text`, `mlfbValue` and `erzgroupName`, but the values it forwards are a TAK name, a value and a language id. `CAttribute` setters take `oldUnitID`. `CErzGr.getIDforText` names its second argument `_SCID` where it is a TAK. `CDBHierarchyLoader` has an `id2` that is really the root id. All of these are local renames with no change in the values passed. I should still check that `CSessionList`'s new names match the order that `CSession.translateText` expects.

A test should pin down argument positions, since that is the only thing a rename could accidentally break. A stub of the internal API can record what `openSession`, `getMLFBs`, `queryAttributsAndValues`, `queryImpossibleAttributsAndValues` and `queryProductWithData` receive. The test then asserts that each distinct input value arrives in its original slot, for example that the group string reaches `openSession` second with `true` third, and that the one-argument overload passes null there. A parcel round-trip for `CDataMapping` would confirm that factor, unit text and unit id survive the reorder into the constructor.